The bridge selection list in ActivitySelectAP still takes its colours from the older colour getters on the global app data. Other screens are moving to a single set of theme colours (text, surface, highlight). As a result, approved and selectable bridge cards can drift from the rest of the themed UI. Cards, icon tints and text in this list should use the current theme's colours, so that the bridge picker matches every other list in the app.

Today bindHolder in ActivitySelectAP reads getTextColor for the name text and for the icon tint of selectable bridges. For selectable cards it uses getBackgroundColor as the background. For approved bridges, meaning a non-empty serialNumber, it uses getBackgroundDrawable(true). Elsewhere in the project those call sites are switching to the theme getters: getThemeColor, getThemeSurface, getThemeBackground, getThemeAccent and getThemeHighlight. So I'll move this adapter to the same getters. I want the per-card colours to match what the backup adapters and the bridge info screen show. textColor comes from getThemeColor. Selectable cards get the getThemeSurface background and a getThemeColor icon tint. Approved cards get a plain ColorDrawable built from getThemeHighlight, which means importing ColorDrawable. The purchase cards already build their highlighted background this way, so this matches them rather than relying on a drawable-producing helper.

Approved cards keep the white MULTIPLY icon tint and the approved status text. Because holders are recycled, both branches must keep setting background and tint on every bind. Otherwise a recycled approved card could leak its highlight into a selectable row. A test should bind one approved and one selectable BridgeInfo in sequence into the same holder. It should check each card's background colour, icon filter and text colour against the theme values. I still need to check whether any other callers of the old getters remain once the switch is done.